On the teacher's create-mock-test screen, entering a duration or pass mark that isn't a whole number fitting an int (for example "99999999999") makes the app crash on Next. Instead, the form should stay on step 1 and show a short message asking for whole numbers.

Right now MarksActionListener reads the duration and pass-mark fields and passes them to Integer.parseInt. An empty field falls back to a default: 30 minutes for duration, 0 for pass marks. Anything else is parsed directly, so text too large for an int throws NumberFormatException. The existing comment already admits this, and nothing catches it. I'll wrap the parsing, the map building and the enqueue in a try block. On NumberFormatException it shows a Toast reading "Enter the duration and pass marks as whole numbers." Because the throw happens before the button is disabled and before the request goes out, the form stays usable and no request is sent. I'd rather use this than setError on each field, because one message covers both inputs.

The test in TeacherMockTestTest should set et_duration to "99999999999" and tap Next. It should then assert that the latest toast carries that exact text and that tv_step still reads "Step 1 of 2". After that it fixes the value and carries on with the normal flow.